The marker drawing and click code in SocialMarker holds the formatted distance text ("460m", "1.2km") in a local variable named dripDistance. The name says nothing about what the value is, and the same unclear name appears twice in the class. Similar vague local and parameter names are spread across the radar and map activities. The wanted result is that this local variable gets a name that says it is the distance text shown to the user. Behaviour and output must stay exactly the same. Readers should be able to follow the drawing and click code without guessing.

In SocialMarker, the drawing method turns the marker's distance into a display string. It uses a DecimalFormat with pattern "@#". Below 1000 it appends "m". Otherwise it divides by 1000 and appends "km". The string goes into a local called dripDistance, which is then passed to dw.paintText under the title. The pin-click branch (when the marker isn't grouped and getClickType returns "pin") builds the same string into another local, also called dripDistance. The name is unclear and does not describe the value. distanceText says exactly what it holds.

I'm keeping this to a pure rename of both locals. Both are method-local, so nothing outside the class refers to them. One could also pull the duplicated formatting into a shared helper, since the two blocks are nearly identical. That would change structure, though. This pass is only about naming, done alongside similar renames in other files: jLayer to dataHandler in RadarPoints, tabid to pinId in the map activities, and loadMap1 to showLastKnownLocation. A helper can come later as its own change.

Nothing about the output changes. The 1000 threshold, the "@#" pattern, the "m"/"km" suffixes and the paintText coordinates all stay the same. After renaming I need to check that every use of the old name in both methods is updated, including the one passed to paintText, so the code still compiles. A test, if one is added, could fix the formatted strings for values on each side of the threshold, such as 456 and 1234 from the existing comment. That guards the behaviour now and makes any later move into a helper safe.